ImageEntity has redundant casts in its scale calculations: a float cast to double before Math.sqrt, and an int divisor cast to float when the dividend is already float. They add noise and draw static-analysis warnings. Remove them so the code reads cleanly while every computed scale stays exactly the same.

In the SVG sizing path, sc is a float that gets cast to double before it goes to Math.sqrt. Java widens float to double on its own, so that cast does nothing. In the bitmap reformat branch, every division casts both operands to float. Once mDisplayWidth or mDisplayHeight is cast to float, the division is already done in float, and options.outWidth or options.outHeight gets promoted. So the second cast is redundant too. I will drop only the redundant casts. I keep the cast on the dividend, because without it the division would become integer division and truncate the scale, which is a real bug rather than a style fix.

The value of sc does not change. The Infinity case for zero-area shapes, noted in the existing comment, behaves as before: Math.sqrt of Infinity is still Infinity. A test, if one exists, should check that mWidth, mHeight and the bitmap scale factors come out the same for landscape and portrait images on both display orientations. Other files probably get the same cleanup.